In the trending-destination "right now" article screen, tapping a place card shows the footer loading layout while the place details are looked up. When the lookup succeeds the footer stays visible indefinitely; it only goes away on failure. The footer should be hidden again once the lookup finishes, whether it succeeds or fails, so the screen isn't left looking busy.

Right now the card's click listener sets `activity.binding.footerLayout` to VISIBLE and then calls `PlacesApi.placeDetails(...).await()` on a fresh single-thread executor. The result goes to `PlaceDetailsHandler.handle`. Only the catch block for `ApiException`, `InterruptedException` and `IOException` hides the footer again. A successful lookup never resets it, so the indicator stays on after the details have been handled. The same gap probably exists in the other article screens, and they get the matching fix: the header in the article load callback and `clBottomView` in the destination-of-the-year screen.

I'll hide the footer in the try block right after `PlaceDetailsHandler.handle` returns. It runs on the worker thread, so like the catch path it goes through `footerLayout.post(...)` and not a direct `setVisibility`. A finally block would be neater, but it would run after the catch block's snackbar and would change the catch path's structure. Mirroring the existing post keeps both paths alike. The comment above the executor should now say that the footer changes on both paths are posted.

A test should tap a card whose place the lookup finds, wait for the footer to become GONE, and check that the details screen is opened.